Callbacks from background requests are delivered to the main thread through the project's own `MainThreadScheduler`. It is reached in two ways, `mainThread()` and `get()`. Every call site should use the standard Android main-thread scheduler from the RxAndroid library instead. That gives one recognisable, library-supported way to deliver results to the UI thread.

In BoxSendPop, the `sendForFlag` call subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The observer touches the UI, and the comment above says the dismiss must happen there. Other popups and activities do the same thing through `MainThreadScheduler.get()`, so there are two spellings for one concept. I replace the import and the call with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The observer body stays as it is, and so does the `IoScheduler` subscribe side, which is not part of this cleanup.

The same swap goes into SendContactPop, BoostInfoToUsePop, BuyBoomPop, SplashLoginActivity, ReportTopicPop, ChatLockPopup, RetainVipPopup, CustomFaceLivenessActivity, EditInputPop, WxRequestAction, GiftOnePop and the remaining call sites. Afterwards I need to confirm that RxAndroid is a declared dependency and that no import of `mainthread.MainThreadScheduler` is left. If the old class had extra behaviour, such as a test hook, that still needs a look. A test should check that the observer callbacks, including the dismiss, run on the main looper.